When a session in the imported-sessions list keeps its id but gets a new name, date or duration, the row keeps showing the old text until something else forces a redraw. Separately, tapping a row while it is animating out can pass a position of -1 into the lookup. The list should always show current data, and taps on rows being removed should be ignored, as the other session lists already do.

In RealmSessionsAdapter, the DiffUtil callback's areContentsTheSame only checks `oldItem.id == newItem.id`. That makes it give the same answer as areItemsTheSame. So when a bdSessionItem is resubmitted with the same id but a different nombre, fecha or duration, ListAdapter decides nothing changed and never rebinds the row. The row keeps the stale text. The fix is for contents to mean what the row displays. I'll keep the id check and add null-tolerant comparisons of nombre, fecha and duration using Objects.equals, since any of those strings could be null. Overriding equals on bdSessionItem would be the other route, but I don't know where else equality on that model is relied on. Spelling out the displayed fields in the callback keeps the effect local. I'm making the same correction in SessionAdapter (name, duration, thumbnail), which has the same id-only comparison.

The click listener checks `listener != null` but not NO_POSITION. A tap during a removal animation therefore calls getItem(-1). I'll also require `getAdapterPosition() != RecyclerView.NO_POSITION` before dispatching, which matches what the comment says the other adapters do.

A Robolectric test should submit an item, resubmit it with the same id but new text, let the list settle, and assert that the bound TextViews show the new values. It should also remove a row and tap its stale view, checking that the listener is not called.